Two problems occur when an alarm fires. If no alarm sound can be opened, for example because none is set or the chosen file has been deleted, the player service fails instead of just staying silent. The alarm alert screen should still appear in that case. The second problem is a second alarm that starts while the first is still ringing. It leaves the earlier player running and never releases it, so two sounds can overlap and resources leak. Only the newest alarm should ring.

In PlayerService, play() looks up the default alarm URI through RingtoneManager and assigns the result of MediaPlayer.create to the mediaPlayer field. It then calls setLooping and start on it right away. MediaPlayer.create returns null when the source cannot be opened. When the default alarm sound is missing or deleted, the next call therefore throws. The code's own comment also admits that each play overwrites the field without releasing the earlier player. A player that is still looping from an earlier start command keeps going with no reference left to stop it.

The fix starts by calling the existing stop() at the beginning of play(). Stop probably already handles a player that is still alive, and it likely relies on the isReleased flag. I need to confirm it is safe to call when mediaPlayer is null or already released, and that it ends up releasing the player. After create, I return early if the result is null, so nothing rings and isReleased is not changed. I'd rather reuse stop() than add a second release path inside play(), so the two cannot drift apart. I'd rather skip playback than pick a fallback ringtone, because that choice belongs to the user.

In BookingTest I build the service once and keep the ServiceController. The first startCommand runs before any media info is registered, so create fails and the call must not throw. Next I register the default alarm URI and start the service again. I grab the mediaPlayer field through ReflectionHelpers, then issue another start command. The test asserts that the earlier player reaches the END state. Last, the AlarmAlert activity still has to be launched.